The in-app state factory injector and the factory it fills declare their lazily resolved dependencies (message bus, event storage, app state source, API storage, API client) with the single-letter types `f.a` and `f.b`. These names are unclear and do not tie the code to the dependency-injection library the project relies on. The injector, its factory and the states it builds should instead use Dagger's own lazy-provider and members-injector interfaces. Then the wiring reads plainly, matches the push-side factory, and works with generated Dagger code without an extra translation layer.

Today `InAppLogicStateFactoryInjector` implements `f.b<InAppLogicStateFactory>`. Its static methods copy `f.a<...>` handles straight into package-visible fields of `InAppLogicStateFactory`: `busProvider`, `logger`, `cacheProvider`, `pushSettingsProvider` and `serviceProvider`. They do no checks, so any field left unset reaches the states as null. The factory then passes these handles into `WaitingState` and `LandedState`, whose constructors also take `f.a<...>`. The intent is clearly a lazy provider plus a members injector, but the unclear names hide that.

I'll retype everything as `dagger.MembersInjector` and `dagger.Lazy`. I won't add a local alias or adapter, because the injector is already shaped like Dagger's members injector, with static `injectX(instance, value)` methods. Wrapping would only keep the opaque types alive. The change can't stop at this file. The field declarations in `InAppLogicStateFactory`, the constructor parameters of `WaitingState` and `LandedState`, and probably the base classes `NotifyLogicStateBase` and `NotifyCommonStateLanded` that receive these handles all have to agree. The push side needs the same treatment: `PushLogicStateFactoryInjector`, `PushLogicStateFactory`, and the push states that get its `notificationsProvider` and `apiProvider`. I still need to check that every call site of `.get()` on these handles compiles against `dagger.Lazy`, and that the injector still implements the interface's abstract member method. While touching `WaitingState`, the `MessageBusUtils` accessor it calls also needs a look so it matches the current utility.

The behaviour itself must not move. Each `injectX` still assigns exactly the passed object to its field, `injectStatsProvider` still fills the field named `logger`, and unset fields stay null. A test should call each static inject method with a stub `Lazy` and assert that the same instance lands in the matching field. It should also build a factory through the component and check that the states receive those same handles.